The post detail screen no longer fits the post list's navigation, and paging between posts does the wrong thing. Pulling down from the top should show the previous post, but it currently asks for the next one. Pulling up past the last loaded post should load the next page and show its first post. The detail screen also needs to catch up with the current shared APIs: the collect action, saving to browse history, the confirm dialogs, and handing the post to the number detail screen. The phone-binding prompt should lead to the phone credit screen, or to login when the user is signed out.

Right now the activity pulls a `PostListBaseActivity.SimplePostFetcher` out of `DataCore`'s cache, using the key in `extra_post_simple_fetcher`. It registers two `onPullEvent` listeners on the pull-to-refresh view. The first calls `fetch(true, null)` and the second calls `fetch(false, null)`. Results come back through `onSimplePostFetchFinish(isUp, postInfo)`, which picks the slide-out animation for an upward result and the slide-in animation for a downward one. The view keeps only one listener, so the second registration replaces the first. That means a pull in either direction ends up calling `fetch(false, …)`, and pulling down from the top never shows the previous post.

The list side now exposes `PostListBaseActivity.PostNavigator`. It has synchronous `getPrevious()` and `getNext()`, plus `loadMore()` for when the loaded page runs out, and it reports through a `LoadListener.onResult(LoadResult)`. Neighbours that are already loaded can be read directly, so no round trip is needed for them. I'll keep one listener that serves both directions and branch on `direction == PullMode.PULL_FROM_START`.

From the start edge I show `getPrevious()`. From the end I show `getNext()` when it exists, and otherwise call `loadMore()`. The old result-handling body becomes a shared `onPostFetched(isUp, postInfo)` that both the pull handler and `onResult` call. When the page arrives, `onResult` simply asks for `getNext()` again, because the first post of the new page is the next one. If the load failed or there are no more pages, `getNext()` presumably stays null. `onPostFetched` then ends the pull with `onRefreshComplete()` instead of sliding in nothing. I could read the post out of the `LoadResult` instead, but that would duplicate the navigator's own cursor logic.

The cursor is the subtle part. Before handing the post to `slideOutListener` or `slideInListener`, I step the navigator with `getPreviousPosition()` or `getNextPosition()`. The comment there says `onAnimationStart` already sees the new post when it relabels the header and footer. `updateTopHeader` and `updateBottomFooter` now read `getPrevious()` and `getNext()`, so the navigator has to sit on the new post before the animation starts, or the labels describe the old neighbours. The first listener registration is still there but is dead once the second replaces it. I'll leave a comment saying so rather than rely on ordering silently.

Other call sites need to move to the current shared APIs. `toggleCollect()` becomes `onCollectClick()`. History saving becomes `post.save(PostDetailActivity.this, "browsehistory")`, still skipped for `from` 24 and 22. The confirm dialogs take `DialogInterface.OnClickListener` with `setLeftButtonText` and `setRightButtonText`. The bound-phone prompt launches `PhoneCreditActivity`, and the logged-out prompt launches `GJLifeLoginActivity`. Both still pass `show`, `bindstep` and an `id_from` of `detail_anti_fraud`, with request code 9. The three number-detail launches pass `DataCore.putWithGeneratedKey(post)` instead of `post.toString()`. That matches how `GalleryHelper` hands the post to the report screen, and I still need to check that `NumberDetailActivity` reads `extra_post` back as a cache key.

A Robolectric test for this activity should pin down these behaviours. A pull from the start shows the previous post. A pull from the end shows the next post. At the end of the loaded posts, a pull triggers `loadMore` and then shows the first post of the new page. With no neighbour in either direction, the refresh completes and the content doesn't change. The header and footer labels reflect the new position after a swap. Tapping a number opens `NumberDetailActivity` with an `extra_post` that resolves to the same post. Confirming each binding dialog starts the expected screen with `id_from` and `bindstep`.